Rows in the personal center can carry a label, but once the user opens such a row the label never goes away, and screens listening for label changes are never told. The user should be able to dismiss a row's label by visiting it, with every observing screen updating.

Today this helper only answers questions. getLabelState reports 1 if the key is in LABELS and 0 otherwise, and nothing ever takes a key out. The labelChanged live data therefore never carries an update that clears a label. A row the user has already opened keeps its label for as long as the process lives. I am adding a call that a row's click handler can make with its key. It removes the key from LABELS and, only when the remove actually took something out, posts the new state to labelChanged.

I post a fresh HashSet copy, not LABELS itself. Observers then get a snapshot that later changes to the concurrent set cannot alter under them. I use postValue, not setValue, because the call may come from off the main thread. Repeated taps, or a key that was never labelled, post nothing, so observers do not redraw for no reason. The Context parameter is not used yet; I keep it so callers have a stable shape, and whether it is needed later is still open. A test should check that after the call getLabelState returns 0 for the key, that an observer receives a set without the key, and that a second call posts no new value.